In the wizard screens, opening the soft keyboard slides the title up out of the way, but closing the keyboard never brings it back. The title stays hidden and the pager stays pushed to the top until the screen is left. The slide also lags: the new title position only appears on a later layout, not in the pass where the keyboard changed the screen height. The title should slide out when the keyboard opens and come back when it closes, in the same layout, on every page except the last. On the last page it should stay in place both times.

Today SoftKeyboardHandledRelativeLayout detects the keyboard in onSizeChanged. It compares the new height with the old one, ignores the first layout where oldh is 0, and calls onSoftKeyboardShow or onSoftKeyboardHide on the listener. In WizardActivity, onSoftKeyboardHide has an empty body. So whatever negative top margin the show handler gives mTitleView stays there after the keyboard closes. The existing test only calls root.layout with changed heights and reads topMargin. It never checks that the title comes back, and it never checks where the views actually end up.

There are two causes. The first is the empty hide handler. The second is timing. onSizeChanged runs during layout, after the children have already been measured but before they are placed. A margin set from the listener at that point only takes effect on the next layout pass, so the screen shows a frame with the wrong geometry. Calling requestLayout from inside onSizeChanged, or posting the change, would paper over this with an extra pass. I'd rather detect the change earlier. In onMeasure the incoming height spec already reflects the keyboard, and the children have not been measured yet. I'll record that height in a lastHeight field, compare it with the previous value, notify the listener, and then call super.onMeasure. The listener's margin change then counts in the same measure and layout.

Edge cases. Before the first measure lastHeight is 0, and that must not count as a keyboard event, just as oldh == 0 was skipped before. onMeasure can run several times with the same height, and an equal height must trigger nothing. On the last page the hide handler must return early, mirroring what the show side does, so the title is left alone both ways. Otherwise the hide handler sets topMargin back to 0, reapplies the params and requests layout. The show side probably already uses the title's 150dp height, which the test relies on. I still need to check that.

I want the test to drive a real wizard instead of a bare layout. It marks first_run false and lastChangelog 13 in the default preferences, launches MainActivity, clicks the third grid item to start BirdActivity, and moves to the next page. It runs under fixed qualifiers, w360dp-h640dp-xhdpi, so the dp sizes are known. A small helper changes the content view's height, requests layout and idles the main looper. The test asserts real geometry. At the start the title is 150dp tall and the pager's top meets the title's bottom. After shrinking the height by 260dp, the title bottom and pager top are both 0. After restoring MATCH_PARENT, the content has its full height again, the title top is 0 and the pager sits under the title. On the last page, shrinking leaves the title's topMargin at 0.

Separately, the IGImageActivity comment about the default likes text should say that the preview layout holds the same default. I'll add an assertion for that in IGImageActivityTest.